The single-method callback interface in the course service package is called ValueCallback2. The name says nothing about its role and hints at a version suffix. It should carry a descriptive name that matches its one job, handing back a single result, so code that uses it reads clearly.

Right now UserDownloadFragment imports ValueCallback2 and declares its listener field as ValueCallback2<CourseCw>, set up with a LocalVideoOpener. The adapter later receives that listener in initViews. The interface holds a single method, onResult(T result), and its doc says it hands back one result of type T. The trailing "2" and the generic "Value" make it hard to tell what the type is for. I'm renaming it to ResultListener, which matches the onResult method. I'm not adding a new interface and deprecating the old one, because that would leave two identical types side by side.

Because this is a rename, every implementer and holder has to switch in the same change. That covers LocalVideoOpener, UserDownloadOpener, both adapters' setListener methods, UserDownloadingFragment, and the player and book callbacks. Remaining usages in files I haven't opened still need a search. ChapterLoadCallback uses the raw type, and it stays raw. Nothing changes at runtime, so the real check is a clean compile plus a grep that finds no ValueCallback2 anywhere.